Vehicles cannot be boarded the way players expect: no one can right-click a seat to ride it, and the driver is held by the vehicle itself rather than by a seat. A player should ride the seat they use. The first seat's rider drives. Riders of other seats are passengers, and the distance stats should follow that split.

Today the vehicle carries its own rider, and awardDistance gives that rider driven or flown distance. Every part's rider gets passenger distance. The statistics test matches this: it puts the driver on the vehicle with setRider and writes the passenger straight into the rider field of parts.get(0), the flatbed's seat. Once the driver becomes the rider of the first seat, which is what getDriverSeat returns, that setup breaks. The passenger would land in the driver's own seat, and writing the field directly skips whatever setRider does to actually mount the player.

So in this test I seat the driver through vehicle.getDriverSeat().setRider. I put the passenger in the flatbed's other seat, in its last slot, parts.get(3), also through setRider. The test should still show that on the ground the driver's distance counts as driven and off the ground as flown, while the other seat's rider earns only passenger distance. The HUD test needs the same move to the driver seat, and I should check any other callers of the vehicle's setRider too.